When the smart snack tooltip on the search screen is dismissed, the app records it as seen and then shows the meal snap tooltip. The code that does this is hard to follow: the interface and builder it uses have unclear names, and the builder is set up through one-letter fields and methods, so no one can tell which setting is the text, colour or size. We want this listener written against the tooltip library's real, readable API, so it can be maintained safely. Users should see exactly the same follow-up tooltip as today.

Today `SmartSnackTooltipListener` implements an unclearly named interface, `d.g.c_2`. In its dismiss callback it commits the "seen" flag and, if the activity is not finishing, shows a second tooltip. It builds that tooltip through a `d.g.i_2.g_2` builder anchored on `activity.tooltipAnchor`. It sets fields `w`, `a`, `b`, `d_5`, `k`, `l`, `e` and `B`, calls `a(...)` and `b(18.0F)`, resolves colours through `b.h.f.a_2.c`, and finishes with `c()`. My reading is that these are, in order: text, dismiss-on-click, cancelable, background colour, text colour, text size, corner radius, arrow height, gravity, dismiss listener, and show. I need to confirm that mapping before relying on it.

My plan is to implement `OnDismissListener` and use `Tooltip.Builder` with its named setters. Colours will come from `ContextCompat.getColor`. I will keep every value as it is: the mealSnapTooltip string, `tooltipBgTP` and `colorAccent`, 18, 12, 16, and the literal gravity 48. The `isFinishing()` guard and the preference commit stay untouched. Keeping the builder calls separate, rather than chaining them, keeps the change easy to check against the old settings.

The anchor will be `activity.magicMealButton`. The class comment says the follow-up is anchored to the same view as the first tooltip. I still need to check in `SearchActivity` that this field exists and is the view the first tooltip uses. `MealSnapTooltipListener` also has to implement `OnDismissListener`, or `setOnDismissListener` will not compile. A test should dismiss the first tooltip and assert three things: the preference is written, the meal snap tooltip appears on the button with the expected text and listener, and nothing is shown once the activity is finishing.